The MenuViewPresenter interface declares its menu callbacks with project-local types (StateChange, SubMenuBuilder, MenuItemData). Implementations that work with AndroidX appcompat menus cannot match these signatures. The interface should take the appcompat menu, submenu and item types so the presenter plugs into the standard menu machinery.

Right now initForMenu and updateMenuView take a StateChange as the menu, onSubMenuSelected takes an unqualified SubMenuBuilder, and expandItemActionView and collapseItemActionView take MenuItemData. These probably stand in for the appcompat menu classes, and callers that hold a MenuBuilder or MenuItemImpl probably cannot pass them without casts or adapters. I plan to change those five parameters to the fully qualified androidx.appcompat.view.menu types: MenuBuilder, SubMenuBuilder and MenuItemImpl. Fully qualifying them avoids clashing with any same-named local SubMenuBuilder that may be imported, so I leave the imports alone. I keep the parameter names as they are to limit churn.

onCloseMenu still takes a StateChangeListener; whether that should also become an appcompat callback type still needs a look, but I leave it for now. getId, setOverflowEnabled and isOverflowShowing are untouched. Every implementing class and call site has to be checked against the new signatures. A compile of all implementors is the main check, plus a test that an appcompat MenuBuilder passes through initForMenu and updateMenuView.